When the red packet list dialog closes while its packet list is still loading, the coroutine's cancellation is caught like any other failure. The dialog then tries to show a toast with requireContext() after it is gone, which can crash or show a bogus error. Cancellation should end quietly.

In RedPacketListDialog the load runs inside a launch block. It wraps the fetch and the view updates in a try that catches Exception and toasts e.message using requireContext(). CancellationException is an Exception, so when the scope is cancelled, probably because the dialog or its view is torn down, the catch swallows it. The coroutine does not stop cleanly. It calls requireContext() on a detached fragment, which can throw, or it toasts a meaningless cancellation message.

My fix is to rethrow CancellationException first inside the existing catch, so the toast stays for real failures. I could add a separate catch clause for CancellationException before the general one, as HeartPkRankDialog does. A one-line check inside the current catch is the smaller edit and reads the same, and it matches GiftDialog and RedPacketDialog. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-load and assert that no toast appears and nothing crashes, and also that a real fetch error still toasts.